Image loading in StuRecentShowAdapter goes through the image-loader builder using opaque single-letter calls (q, J0, w0, x). They are hard to read and inconsistent with Glide's public API. The adapter should use the standard, readable Glide request methods so the code is maintainable and matches the rest of the app.

Right now onBindView in StuRecentShowAdapter takes the ImageItem for the position and chains q with the image URL, then J0 with a 15dp RoundedCorners, then w0 and x both with error_rectangle, and ends with into(recentImage). The short names carry no meaning. Going by Glide's builder semantics they are load, transform, placeholder and error. The same pattern shows up in the other adapters, the works-add activity and the preview dialog, so this is part of a project-wide move to the named API. Elsewhere that move also means switching imports to the ImageLoader in the http.glide package. This file may need the same check.

I'll rename rather than wrap the odd methods in helpers. Helpers would keep the confusing layer alive. Behaviour has to stay exactly the same: same URL, same 15dp corner radius via DisplayUtils.dp2px, and error_rectangle as both placeholder and error drawable. The outer-edge margin logic after the load is left alone. A check should confirm the request carries the rounded transform and falls back to error_rectangle on a failed load.